The code that sets a track as a ringtone, notification or alarm sound uses misleading names. The field that holds the pending track across a permission round trip is named as if it held a ringtone type. Parameters in the permission helpers and in setAsSound are named ringtoneType and items, but each one actually carries a playlist position. Anyone reading this code can confuse the track index with the sound type (1, 2 or 4). These names should say what the values are, so that future changes to this flow do not mix the two values up. Behaviour must stay exactly the same.

Today the set-as-sound flow passes two integers around. The first is an action code, 1 to 3 for ringtone, notification and alarm. That code is also used as the permission request code. The second is the track's position in the playlist. The position is stored in pendingRingtoneType, and the helpers checkPermissionAndSetSound and requestWriteSettingsPermission take it as a parameter called ringtoneType. setAsSound receives it as items and uses it with playlist.isValidIndex and playlist.getItem. setAsSound also takes a real sound type (1, 2 or 4) as its second argument. So one method works with both a "type" that is really a position and an actual type. That is the confusion I want to remove.

The cause is only naming. The field comment already says pendingRingtoneType holds "the track position", and the javadoc on setAsSound says "items is the track position". The documentation and the identifiers disagree. I'd rather make the identifiers say it than keep piling up comments that explain what a badly named variable means.

I'll rename the field to pendingTrackPosition and call the parameter position in all three methods. I don't want to restructure anything. For example, I won't bundle action and position into a small object or change the -1 sentinel scheme. Those would touch the dialog listeners, onActivityResult and onRequestPermissionsResult in ways that could change behaviour. This task is about readability only. A pure rename is mechanical and easy to review.

Everything that touches the field has to change together:
- the assignment at the start of both helpers
- the resets to -1 in the negative-button and cancel listeners of both confirm dialogs
- the reset after the direct path in checkPermissionAndSetSound
- the requestCode 50 branch in onActivityResult, which checks both pending values are not -1 before calling checkPermissionAndSetSound again, and clears them when canWriteSettings still fails
- the three cases in onRequestPermissionsResult that call setAsSound with sound types 1, 2 and 4
- the final unconditional reset there

The comments that mention the old field name also need updating: the field doc, the comment next to startActivityForResult(intent, 50), and the onRequestPermissionsResult javadoc. I also need to update the javadoc on setAsSound so it says "position" instead of "items". The field is private, so nothing outside this class should be able to refer to it. Probably the rest of the class doesn't reference it either, but a compile will confirm that.

The edge cases stay as they are, and I need to be careful not to change them. The requestCode 50 path only re-runs the permission check when both values are set. Position 0 is a valid track, so the sentinel has to stay -1 and not 0. An empty grantResults array is still treated as a denial. The inline mapping action == 1 ? 1 : (action == 2 ? 2 : 4) stays the same; I'm only renaming its first argument. While doing this, I need to avoid accidentally swapping the order of arguments to setAsSound. Position comes first, sound type second.

No existing test should need to change, because the visible behaviour doesn't change. If I add tests, they should check the following: the pending position survives both the WRITE_SETTINGS round trip and the storage permission round trip, and the correct playlist item reaches setAsSound with the right sound type for each action. Both pending values should return to -1 after a grant, a denial, a cancelled dialog, or a failed settings check.